Some variable names in the activity code are unclear or misleading. The landing dialog in Login uses a stray numbered name, an exception type is written fully qualified, and TorrentFiles has a cryptic adapter name and a local that shadows a field. Readable names are wanted, with no change in behaviour.

In Login's landing-dialog setup, the inflated view is called layout1. The name suggests a second layout that does not exist. It is used for setView and for looking up the sign_up and have_an_account buttons. I'll rename it to layout, since it is the only layout there. The catch around dlg.show() spells out android.view.WindowManager.BadTokenException. I'll shorten it to WindowManager.BadTokenException, which means android.view.WindowManager must be imported in this file. I still need to check whether it already is. The catch itself keeps swallowing the exception so the app does not show a force-close message.

The same clean-up applies elsewhere. In TorrentFiles, tfla becomes fileListAdapter. The onResume local lv, a LinearLayout that shadows the ListView field and needed a comment to explain that, becomes layout, so the comment can go. These are pure renames, so the build compiling is the main check. A quick manual pass should confirm the landing dialog still shows and its buttons still work.